Two tests in the call test class, the pediatrics retry test and the canceled-specialty-wait test, each repeat the same long setup step by step. That setup puts the only pediatrician on do-not-disturb, logs the patient in, opens the call screen for pediatrics, presses call and waits out the refused create. Because the copies are word for word, any change to the scenario has to be made twice, and the copies can drift apart. I want that scenario written once, with a clear name, so both tests read as what they actually check. No test should change in behavior.

Right now `patientCallsASpecialtyAndRetriesAfterTheWait` and `canceledSpecialtyWaitDoesNotCallAgainBesideTheNextCall` each run the same sequence. They put Javier on do-not-disturb through `DoctorsService.setDoNotDisturb(new DndBodyRequest(true))` and log the patient in. They fetch Laura through `PatientsService.getCurrent()`, build a wizard `Activity` with Robolectric and start `CallActivity` for specialty index 1 with reason "Tos". Then they follow to the call activity, click `calling_call_button` and `waitUpTo(2, () -> false)` so the refused create goes through. The only difference is the trailing comment. The first test never uses the `call` variable afterwards. The second needs it to press cancel.

The need is duplication, not a bug. I'll pull the sequence into a private helper that takes Javier's credentials and returns the `CallActivity`. The second test needs that activity, and the first can simply ignore it. I'm keeping the credentials lookup in each test and passing them in, because the second test also uses `javier` later to turn do-not-disturb off. Looking him up inside the helper would force the second test to look him up a second time. The helper declares `throws IOException` because the Retrofit `execute()` calls throw it, and both tests already declare it.

Other options would be a `@Before` method, or a helper that takes the specialty index and reason as parameters. A `@Before` is wrong because the other tests in the class probably don't want this do-not-disturb setup. Parameters are more than I need: both callers use pediatrics, index 1, and "Tos". So the helper stays fixed and carries a name saying what it does. I'll add a Javadoc line explaining that Javier is the only pediatrician and that the create gets refused. The per-call comments that explained the two-second wait move into that doc. The second test keeps its note that the next try waits 30 s, since its later `waitUpTo(31, …)` depends on that.

Behavior has to stay identical. The order of calls in the helper must match the old inline order exactly: do-not-disturb first, then login, then the activity and the click. The two-second wait must also stay inside the helper, because both tests depend on state right after it. The first asserts that `calls` is empty and that tones were played. The second clicks cancel. Nothing else in the file has to change.

Testing here is just the existing tests. Both must still pass with the same assertions. These include no call in the server state and at least one played tone. The second test must still count exactly two "SpecialtyCaller: creando_llamada" log lines after canceling, turning do-not-disturb off and calling again. That count is what proves the helper didn't change timing or add an extra create.